The input dialog has two bugs. The negative button ignores the callback passed to the builder, so tapping it never runs the caller's code. The allowed-digits restriction also stops working whenever an input type is set. Both the negative callback and the digits filter should work as configured.

In the builder, setNegativeButton takes a callback but assigns null to negativeCallback instead of storing it. Whatever the caller passes is dropped, so the negative action probably does nothing beyond dismissing. The fix is to store the callback argument, the same way the negative text is already stored. A caller passing null still gets null, so that case behaves as before.

When the EditText is configured, the code applies the DigitsKeyListener before calling setInputType with the fragment's inputType. On an EditText, setting the input type generally replaces the key listener, so the digits filter gets overwritten. I'll apply the listener after setInputType so it wins. When digits is null or empty the default listener stays, as the existing comment says. Tests should check that the negative callback fires with the entered text, and that disallowed characters are rejected when both digits and an input type are set.